When a user drags the camera timeline back into playback, leaves the screen, and then returns, the camera goes live instead of going on with the playback. Coming back should restore the same playback stream, starting from the same point.

On resume the activity calls play(), which probably decides between live and playback from mIsPlayBack. Seeking, through seek() and seek(Calendar) (which the timeline drag probably reaches), starts a playback stream but never sets that flag. So after pause and resume the screen reopens a live stream and the chosen position is lost. I could have resume look at what the camera is currently streaming, but the flag is already what play() reads. It is simpler to keep it accurate: set mIsPlayBack to true in both seek overloads. In the speed-play branch that returns to live, I also need to clear it to false, or a later resume would go back to playback when the user chose live.

The test in CameraTest opens the dianzhang camera and drags by 100, then records playbackFrom on NVR001 channel 1. After pause and resume it settles and checks three things: there is exactly one stream, NVR001#1#0; its mode is "playback"; and playbackFrom matches the recorded value. These rule out a duplicate stream, a fallback to live, and a changed start point.